The lucky-money result dialog, the variant that shows the title, a "×" coin count, a claimed-versus-total summary and a list of claimers, looks up its layouts, views and strings by raw integer IDs instead of named resource references. Those numbers say nothing about what they point to, and they stop matching as soon as resources are regenerated or reordered. When that happens the dialog can inflate the wrong layout, get null views, or show the wrong text. The dialog should refer to every resource by name, so it stays correct across rebuilds and can be read and maintained. What it shows and how it behaves should not change.

Right now the dialog's constructor calls setContentView and findViewById, and setup calls getString, with bare literals such as 2131493074, 2131296669 and 2131821558. UserViewHolder does the same for its name and count fields, and UserAdapter.onCreateViewHolder inflates its row layout that way. onClick switches on 2131296669 and 2131296695 to dismiss. A few lookups already use named IDs: R.id.icon, R.id.time and R.id.title. So the file mixes the two styles. The numeric ones only work while the generated resource table keeps exactly those values, and nothing ties them to the real layout or string.

My plan is to swap each literal for the R constant it stands for and change nothing else. The content layout becomes R.layout.dialog_lucky_money_result2 and the row layout becomes R.layout.item_lucky_user. The two buttons become R.id.close and R.id.confirm. The count, detail and list views become R.id.diamond_count, R.id.lucky_money_detail and R.id.recycler_view. The strings become R.string.lucky_money_title2 and R.string.lucky_money_detail2. The sibling dialog, AcceptChallengeWindow and LuckyMoneyWindow are getting the same treatment. AcceptChallengeWindow resolves the same numbers for diamond_count and confirm, which supports the mapping here. I could add comments next to the numbers or pull them into local constants, but both keep the fragile values, so I won't. Using the generated references is the only way to stay in step with the resources.

There are edge cases to check. onClick uses a switch on v.getId(). That compiles only while R.id fields are compile-time constants, which holds in an application module but not in a library module. If this class lives in a library, the cases have to become an if/else chain. Which kind of module it is still needs a look. Every name I use must also exist in the layout being inflated, otherwise findViewById returns null and a later setText or setLayoutManager crashes. So I need to confirm that dialog_lucky_money_result2 has close, confirm, diamond_count, lucky_money_detail and recycler_view. I also need to confirm that item_lucky_user has name and count. The two format strings must keep their placeholders. lucky_money_title2 takes the nickname. lucky_money_detail2 takes four values in this order: claimed shares, total shares, claimed coins, total coins.

Behavior should not change at all, so a test should pin that down. It should build the dialog and check that the title, count, detail and recycler view are non-null. It should check that clicking close and clicking confirm each dismiss the dialog. Calling setup with a known LuckyDetail should give the formatted title and a "×" count matching the coin value. For example, number 10, remainSize 4, coin 500 and remainCoin 120 should give a detail string showing 6 of 10 and 380 of 500. Binding a row should fill name and count from the item layout.